The print paths build their form documents through several differently named context methods, including a plain text view, a localized text view and a text view with paper-size options. These names do not say what the result is for. Callers preparing print output should get this data through one consistently named entry point, so the print code reads uniformly and is easier to maintain.

Right now the form list table model gets its FormDocument in two ways. When a cell is edited it calls createTextView with the bookmark's form id, version and language. When it builds the print spec it calls createLocalizedTextView, which also takes the spec's locale. The duplex print model and the report entry builder do the same through createTextView or createTextViewWithOptions. Each of these produces document data for printing, but the names suggest a view object and hide that they share one purpose.

I plan to rename them to a single overloaded getDocumentDataForPrint on the context, with the same argument lists, so the calls keep their behaviour. The three-argument, locale and paper-size forms each keep their own overload, and no parameter order changes. The context class and any other callers still need a look so that nothing keeps calling the old names. A test should check that each overload returns the same document the old method returned for the same arguments, including a null language and a null result.